The module-method setup in Screen13's constructor, and in the matching code of the other screens, passes `(Object)null` as the name argument for every anonymous lambda entry. The cast is noise: it clutters long runs of nearly identical lines and makes them harder to scan and compare across screens. The screens should use a plain `null` in these calls, consistently, without changing which constructor is called or how the lambdas are numbered or registered.

Right now each anonymous entry, such as `lambda$Fn2` through `lambda$Fn9` in Screen13 and the `nullValueMethod` for index 17, is built with `new ModuleMethod(frame, n, (Object)null, 0)`. Named entries in the same block pass `"$define"` or a `Lit` value in that third slot. That suggests the parameter is declared as `Object`, which would make the explicit cast redundant. The work is purely cosmetic. The frame, the numeric index, the trailing argument count and the `setProperty("source-location", ...)` call on `nullValueMethod` all stay exactly as they are.

The one real risk is overload resolution. If `ModuleMethod` has another four-argument constructor whose third parameter is a different reference type, a bare `null` could become ambiguous, or could bind to a different overload than the `Object` one. I still need to check the `ModuleMethod` constructors before changing anything. If a competing overload exists, the cast has to stay, at least in the affected calls. I am deliberately not adding a helper or a shared constant for "unnamed method". That would touch many more lines than the noise it removes, and it would hide which index each lambda gets.

Screen16 and Screen18 contain the same pattern, including the `lambda$Fn20`/`lambda$Fn21` and `lambda$Fn24`/`lambda$Fn25` entries in Screen16. Other screens probably do too, so all of them should be changed in one pass to keep them uniform. Existing tests do not need to change. A compile check, plus a test that builds a screen and confirms that the anonymous methods still dispatch by index with a null name, should pin down that the behaviour is unchanged.